The EMF model classes for the maps package use bare integers as feature IDs. The setters, the unset methods and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches in MapAreaImpl all do this, and so do EntityValueImpl and MapDefinitionImpl. Nothing ties these numbers to the feature IDs the package declares, so if the package's numbering changes, notifications and reflective access quietly point at the wrong feature. Each feature reference should take its ID from the package's declared constants, and behaviour should stay exactly as it is today.

At present MapAreaImpl identifies its six features by position. Animation is 0, showShadow 1, showBevel 2, caption 3, border 4 and background 5. Those literals appear in every ENotificationImpl built by the setters and unsetters, and in the EOPPOSITE_FEATURE_BASE minus 4 and minus 5 arguments passed to eInverseAdd and eInverseRemove when the border or background containment changes. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A few of the case labels carry trailing comments such as "// border" to say which feature they mean. The numbers are right today only because they happen to match the order the package assigns.

The weak point is that nothing enforces that match. EMF listeners and adapters usually look up the feature behind a notification through its feature ID. If the maps package ever numbers MapArea's features differently, for example after an attribute is added ahead of caption, these literals keep compiling. Notifications would then report the wrong feature, reflective eGet would return another feature's value, and the inverse-add/remove bookkeeping for contained children would use the wrong offset. A test of ordinary getters and setters would not catch any of this.

The fix is to use the package's generated constants: MapsPackage.MAP_AREA__ANIMATION, __SHOW_SHADOW, __SHOW_BEVEL, __CAPTION, __BORDER and __BACKGROUND. These are the names EMF's own generator would emit. One alternative is to keep the numbers and add comments everywhere, but that only documents the coupling and does not enforce it. Another is to look up the EStructuralFeature from the EClass at runtime, which adds cost to hot setter paths and makes the switches non-constant. Java switch labels need compile-time constants, and the MapsPackage interface fields presumably are, so they work directly as case labels. That still needs a quick check in the package interface. With names in the labels, the "// border"-style comments become redundant and can go.

Some edges need care. For the unsettable booleans, the SET and UNSET notifications still pass the old/new isSet flags (!oldAnimationESet, oldAnimationESet) unchanged. Only the feature ID argument changes. The setBorder and setBackground paths must use the same constant in three places: the basicSet notification, the EOPPOSITE_FEATURE_BASE subtraction, and the "touch" notification sent when the value did not change. Otherwise eInverseRemove would no longer route back to basicSetBorder or basicSetBackground. The comment in setBorder describes the subtraction and says it marks feature 4. I will update its wording to name the constant but keep its meaning. eUnset still routes border and background through the full setters with a cast to pick the overload, and eIsSet keeps treating them as set whenever they are non-null.

This is not limited to MapAreaImpl. EntityValueImpl (ID, value, toolText, displayText, link) and MapDefinitionImpl (showLabels, includeNameInLabels, includeValueInLabels, useSNameInLabels, useSNameInToolTip, and probably more further down) use the same numeric style. They get the same treatment using their own ENTITY_VALUE__ and MAP_DEFINITION__ constants. Any other impl classes in the package that still use literals probably need a look as well.

For tests, I want to check that each constant has the value the old literal had, so behaviour stays the same. For each feature, the feature ID in the notification from a setter or unsetter should equal the ID of the corresponding EStructuralFeature from the package. eGet and eSet through the EClass's features should round-trip each value. Replacing and clearing border or background should leave the old child with no container, attach the new child to the MapArea, and send a single SET notification that carries the border or background feature ID.